Several screens convert dp to pixels through a scattering of helpers: DimenUtil2.dp2px, DimenUtil2.dp, DimenUtil2.dpToPx, and AppUtils.dp2px with a context. The recommend dialog is one of these screens. It uses DimenUtil2.dp2px for its window's upward offset, the title margin, the padding on the tag labels and the spacing between them. Having several entry points for the same conversion makes it hard to see which one is canonical and makes behaviour harder to reason about. These call sites should use the single shared conversion helper, and the dialog's layout should look exactly as it does today.

Right now the dialog calls DimenUtil2.dp2px for every dp value it sets from code. It raises the window with params.y at -60dp. It sets tvTitle's topMargin to 8dp when stationV2.job_describe is non-empty. Each dynamically built tag TextView gets 4dp horizontal and 2dp vertical padding and a 5dp right margin. None of this logic needs to change. The only problem is which helper does the arithmetic.

The wider goal is to collapse the dp converters into NetworkUtils. The context-free calls go to dipToPxApp, and context-taking calls like AppUtils.dp2px(context, …) go to dipToPx. DimenUtil2 exposes at least three spellings of the same conversion: dp2px, dp and dpToPx. I want every call site in this group on one name, so the dialog should not be left out. I'm swapping the import and the call name and keeping the integer arguments exactly as they are. I'm not changing the values or restructuring the margin logic. The Kotlin call sites pass floats and this dialog passes ints, so I'm assuming dipToPxApp accepts both. I still need to check its overloads before relying on that.

There are two edge cases. The first is the negative offset at -60: dipToPxApp has to keep the sign and not clamp it. The other files also pass negatives (-10f, -12f), so the helper should handle them the same way. The second is rounding. If dipToPxApp rounds differently from DimenUtil2.dp2px, the small 2dp and 4dp paddings could shift by a pixel. I should compare the two implementations and confirm that both read the application-level display metrics.

Other call sites have to move in step: the job detail activity, the integral activity, the seven-day sign adapter, the task step view, and probably more. After that, DimenUtil2 can be checked for remaining users. A test should pin that dipToPxApp returns the same pixel values the old helper did for 8, 4, 2, 5 and -60 at a few densities. It should also check that the dialog's title margin and tag spacing are unchanged on a device.